The game view models name their input handlers after unrelated actions. In RaceStartViewModel, onContinue handles a press, onBackPressed a release and onRetry the green light. In TimeStopViewModel, resetGame handles a tap. This makes the screens and tests misleading to read. The handlers should be renamed after the gestures and events that actually call them.

In RaceStartViewModel, onContinue starts the round, onBackPressed finishes it, onExit advances past intermediate states, and onRetry records the start time when the lights go green. The result buttons are wired to onStop for restart and onShareClicked for the leaderboard. TimeStopScreen calls resetGame on every tap. This test file calls the same names, so playFiveRounds reads as "continue, retry, back, exit", which hides the real press, green, release, tap sequence.

I'm renaming the public actions: onPress, onRelease, onTap, onGreenLight, restart and showLeaderboard. The reaction-time and time-stop screens get onTap as well. I'll also tidy the private names in TimeStopViewModel. The behaviour stays the same; only the names change, so every call site in the screens and in this test has to move with them. The existing tests are the check. They cover five clean rounds, a missed first time-stop round, and a release after 2_500 ms counting as a false start that is saved as lost. They should all pass unchanged apart from the names.